The timer view's API changed: its setup, start and pause methods now have different names, and the setup types moved. As a result, BaseAuctionView and the other timer callers no longer compile. Update them to the current timer API without changing what they do. Also drop the LiveDataUtils import in BaseAuctionView, which nothing uses.

In BaseAuctionView the countdown starts by adding timeMillis to the current Date and passing that end time, with a TimerListener, to timerTextView?.startTimer. stopTimer calls timerTextView?.pauseTimer. The timer view now exposes startCountdown for a fresh countdown with an end date, and pause and resume for suspending and continuing. So I rename those two calls and keep the end-time arithmetic and the release callback, which resets the stable buttons, exactly as they are. I could add compatibility aliases on the timer view instead, but that would keep two vocabularies alive. Updating every caller is cleaner.

The same rename applies elsewhere: the sweepstake banner, the rotating promo card and the splash dialogs move to setDisplay, pause and resume. The dialogs also build CountdownTimerText with a TimerListener instead of the old setup types. The LiveDataUtils import appears unused here, so I remove it. A test should confirm that stopTimer pauses the view and that reaching the end time still triggers setStableButtons when auctionDetails is set.